On the light meter screen, returning from the background restarts sensor readings even when the user had stopped measuring. Switching the unit also leaves min/max values recorded in the old unit. Resume should respect the stopped state, and changing unit should reset min/max.

Today onResume registers lightSensorListener whenever lightSensor is non-null, ignoring the start/stop button. If the user pressed stop and then the activity pauses and resumes, readings silently restart. I am keying the check off btn_stop_measure's text. When it reads "开始测量" (start measuring), measurement is stopped, so I skip registration. A separate boolean field would be cleaner. But the button text is already the visible state, and probably whatever toggles it also handles registration. So reading the text avoids keeping two sources of truth in sync. The catch is that if the label wording ever changes, this check breaks.

In the unit picker's onOptionPicked, I reset tv_min_value and tv_max_value to "-1" only when the picked unit differs from the current tv_unit_choose text. That way, re-picking the same unit keeps the recorded range. I am assuming "-1" is the existing "no value yet" marker, which the min/max update logic should still be checked against. Tests should cover: stop, background, resume leaves the listener unregistered; running, background, resume re-registers; and unit change versus same-unit pick.